Test helpers that log a seed user in and store the login as the app does are copied into several test bases and helper classes, and each copy differs slightly. Every test should log a user in the same way from one shared place, so the copies cannot drift apart.

Right now the order helper class has its own static login(backend, userId). It builds a UserCRLEntity by parsing a JSON object with resultCode "4", the userId, a token from backend.login and the user JSON, then saves it through UserManger. YueTestBase has a near-twin that also puts in an empty description. VenueTestBase sets the fields directly instead of parsing. FollowsTest reaches into a Records.login. Each copy can drift, and the parsing versions depend on the shape the parser expects.

I'm moving one protected login(int) into AppTestBase. It sets userId, token and userInfo directly, as the venue version does, so it does not depend on the parser. Every test already extends AppTestBase, so the order, charge and follows tests call login(1) and the copies go away. Once the helper is gone, the order helper class only builds orders and loses its login imports. The nineoldandroids animation clearing moves into AppTestBase as well, so all screens get it. The follow-toggle stub in FollowsTest can also go, probably because the venue area's endpoint now serves that route; that needs a check. The current tests should pass unchanged after this.